Prepared statements that the SQL generator hands out from the statement cache are never given back after the executor runs them, in both the immediate update path and the batched path. Generated statements should be returned to the cache once they have run, so they can be reused.

Today executeUpdate binds a SQLGeneratorStmt and returns its executeUpdate result directly. The batch path binds the statement and calls executeBatchIfNeeded(false). Neither path returns the statement to mCache. The generator takes prepared statements out of the cache and leaves their release to the executor, so each generated statement probably stays checked out for good. Reuse then stops working, and statistics tied to it, like the trigger insert count in the runtime tracking test, probably come out wrong.

I keep the fix in the executor, since that is where the contract puts release. In executeUpdate I store the row count, release the statement, then return the count. In the batch path I release after executeBatchIfNeeded. If executeUpdate throws, the release is skipped. Whether that needs a finally block, and whether releasing a statement whose batch is still pending is safe, still needs a look at the cache. The plain-string path is left as it is. A test should check that after four trigger inserts the stats map reports 4 for AmbPt_Triggers_insert.